Some names in the splash flow are unclear, and call sites read them under names that don't match what they hold. The data source field holding the "splash_pref" preferences should be called `splashPreferences`. The splash video view in the activity binding should be `videoView`. Every call site that stores the Halloween flag or pauses the video before the server-down or force-update dialogs should use these names, with no change in behaviour.

In this callback the handler fetches the "splash_pref" SharedPreferences from `dataSource.context`. It stores them on `dataSource.mSharedPreferencesSplash` and uses that field to write `isHalloween` under "splash_data". Then, if `server_down.is_server_down` is set or a `force_update` config is present, it pauses `activity.binding.splashVideo` while `isVideoPlaying` is true, before showing the bottom sheet. The data source field is being renamed to `splashPreferences` and the binding's video view to `videoView`. That is probably a property rename on the data source plus a view id change in the splash layout, which would regenerate the binding property. So these references have to follow, or the code won't compile.

I'm not adding aliases or keeping the old names beside the new ones. Both names are only reached through direct property access, so a clean rename keeps one source of truth. The `loadAppUrls` extension also assigns and reads the preferences field, so it changes too. Other users of the old field or binding name still need a search. The preference file name and keys stay the same, so stored data carries over. A test should pin down that "splash_data" still gets the Halloween value, and that the video is paused before either dialog is shown when it is playing.